The launcher activity starts Yahoo! JAPAN login in three places (the per-launch initialization, one-tap login and the check for upgrading to a V2 token), and all three use a client-id placeholder different from the rest of the project. Organizer sign-in should register under the same client id everywhere, so credentials saved by one flow are found by the others.

Right now MainActivity passes "YOUR_YCONNECT_CLIENT_ID" to YJLoginManager.initialize three times. It does this in the initialization that runs on every launch, whose exceptions are printed and dropped. It does it again before launchOneTapLogin with request code 200, and once more before the check that starts UpdateToV2TokenActivity with 2222 or IssueRefreshTokenActivity with 3333. Every call uses the redirect "yj-56nn6://organizerdashboard". The placeholder is probably meant to match "YOUR_CLIENT_ID" as used elsewhere. The login library probably keys stored tokens and any shared user by client id, so a mismatch would leave this activity's logins separate from what other code expects. I still need to check where else the id is read to confirm that.

The fix is to use "YOUR_CLIENT_ID" in all three calls and leave the redirect URI and the request codes alone. A single constant would be tidier, but a plain literal swap keeps the change small and consistent with the other call sites. Once the ids agree, shared credentials and token keys can persist across tests. So the organizer test's @After reset also has to clear the shared credential and shared token key, not only the current account and userType. The test should still pin down that signing in stores "ORG0001" as the organizer id and that the redirect resolves to OrganizerDashboardActivity. That redirect check belongs in a reusable helper so later tests can open the dashboard the same way.